The shared logging facade in app.logging2 is still called Log2. That name says nothing about what it is for, and it reads like a leftover version number. Rename it to AppLog throughout the codebase, so that every call site uses one clear, consistent name and behaves exactly as before.

Right now ProfileSelectionAction imports app.logging2.Log2. When the profile list comes back empty, it calls Log2.logError with a Throwable, then resets SessionState, sets restartRequested and restarts at VPStartActivity. This is a pure rename of the facade to AppLog. In this file that means changing the import and the single logError call. The message text and the session-reset sequence stay exactly as they are. I am doing a straight rename rather than adding a typealias or keeping a deprecated Log2 shim. A shim would leave two names alive, and the point is to have one.

The same substitution has to reach every other caller: the Kotlin and Java files that use error, info and logThrowable, plus the facade's own declaration. That declaration still needs a look, so I can confirm logError exists there under the new name with the same signature. There is no behavioural edge case. The real risk is a missed reference, and the compiler catches that. A full build, plus the existing tests around the empty-profile-list restart, should be enough.